When a page in the in-app web view has a URL that already carries a query string, the marker parameter gets appended with a second "?". That breaks the query, so the server misreads it. Links out to the market or to other apps are also launched from the application context rather than from the activity. Both should work correctly.

Right now loadPage always builds url + "?gonggong=true". Its comment even says url must not already hold a query, but nothing enforces that. A url like "/a?gid=2" becomes "/a?gid=2?gonggong=true", and the server then probably reads gid as "2?gonggong=true" and never sees the marker. I want the marker to start the query when there is none and join the existing one with "&" when there is. Checking url.contains("?") is enough for that, and it keeps the plain case unchanged. A fragment after "#" would still end up before the marker. That is a separate issue, and I'm not handling it in this change. A test should cover both "/a" and "/a?gid=2".

Separately, the market fallback and the generic intent path call getApplication().startActivity. Starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK and leaves the new screen outside our task. Calling the activity's own startActivity avoids that. The ActivityNotFoundException handling stays as it is.